When a share image is generated, the QR code strip drawn beneath the captured view comes out squashed or stretched. It should keep its own proportions while still spanning the full image width and sitting flush at the bottom.

Right now the share bitmap is filled white, shareView is drawn into it, and if qrCode exists it is drawn into a destination Rect running from shareView.getHeight() down to height and from 0 to width. Passing a null source rect makes drawBitmap scale the whole QR bitmap to that box. The box's height is only whatever space is left below the view, not a size taken from the QR image, so its aspect ratio gets distorted whenever the two don't match.

I'll keep the full width and compute the destination height from the QR bitmap's own ratio, width / qrCode.getWidth() * qrCode.getHeight(), done in float and then cast to int. I'll anchor the rect's bottom at height and set its top by subtracting that value. That keeps the strip at the bottom edge no matter how tall the view is. If the space below the view doesn't match the scaled height, the QR will either overlap the bottom of the view or leave a white band above it. How height is computed earlier in the method still needs a look. A test should check that the drawn region's proportions match the source QR bitmap and that it ends at the bottom edge.